Callers of DetailMsgLayout pass bare numbers such as 0 and 2 to setContentType. A reader can't tell which mode each number means without opening the layout class, and a typo in a number goes unnoticed. The calls should name the read-only, editable and multi-line modes so their intent is readable at the call site.

DetailMsgLayout already defines TYPE_READ (0), TYPE_EDIT (1) and TYPE_MULTI_LINE (2), but they are private static final. Every caller writes the literal instead. In OtherCaseDetailActivity, each mediation-request row ("调解请求"+(i+1)) is built with setContentType(2). PerfectMsgActivity locks dl_sex, dl_name and dl_idcard with setContentType(0), and a comment there has to explain "content type 0". The constants are the right source of truth, so I'll make them public rather than add a second set of constants or an enum. An enum would change setContentType's signature and every caller with it.

The values stay the same, so behaviour doesn't change. The row here becomes TYPE_MULTI_LINE. The similar loop earlier in the file gets the same treatment, and its -1/-2 layout params become the named MATCH_PARENT/WRAP_CONTENT. PerfectMsgActivity switches to TYPE_READ. There's little to test beyond confirming the request rows still render multi-line and the profile fields stay read-only.